The packing bill list screen still uses the old helper names: a density helper from the common util package and a JSON helper from the lib util package. The rest of the app is being moved onto one set of utilities, DensityUtils in the app util package and JsonUtil in the lib util package. While this screen calls the old classes, the codebase carries two ways to do the same job and cannot drop the old helpers. The screen should move to the shared utilities and behave exactly as it does now. The bill-state popup must open at the same offset, and paged bill results must parse and display as before.

This activity does two things with the old helpers. In onClick, the bill-state label shows billStatePopup as a drop-down, and DensityUtil.dip2px turns -50dp and 10dp into pixel offsets. In onHttpResponse for request code 0, it parses the body through JsonHelper.getInstance().fromJson into a ResultDto of PaginationResult of WmsPackingBillDto, using a Gson TypeToken. Sibling screens such as the packing summary and credit screens are moving to com.dalmetor.lib.util.JsonUtil. Several others are dropping an oddly named type-token class for Gson's own TypeToken. This file already uses TypeToken, so only the two helper references are out of step.

The fix is a rename at each call site: switch the imports to com.dalmetor.util.DensityUtils and com.dalmetor.lib.util.JsonUtil, and call them the same way. I am not adding a shim that forwards the old names to the new ones. That would keep the duplicate classes alive, which defeats the consolidation. The sibling screens call JsonUtil.getInstance().fromJson and parse, so the lib util JsonUtil seems to offer both. I still need to confirm DensityUtils.dip2px takes a Context and a float and returns an int pixel value, including negatives. If it rounds differently from the old helper, the popup could shift by a pixel.

The paging code after parsing stays as it is: page 1 replaces the list and builds a new adapter, and later pages append. Other screens still import the old helpers, so they need the same rename before the old classes can go. A check should confirm three things: that the popup opens 50dp left and 10dp below the state label, that a page-1 response fills the list, and that a later page appends to it.